In the conference TV-device invitation dialog (the legacy control dialog), a call-in address can change while the dialog is already showing. It then goes back to the old value when the app returns from the background. In the H.323 case, copying the address after resume gives the stale one. The dialog should always show the newest H.323 and SIP addresses it was given, including after the activity stops and starts again. Otherwise users share an outdated call-in address.

Right now setAddress writes into h323adress and sipadress only while mCallInAddressH323Text is still null. Once the views exist it sets the text directly and leaves the cached fields alone. onStart then calls setAddress(h323adress, sipadress) to push the cache into the views. After the views exist, every start replays whatever was cached before the views were created. A later update that went straight to the text views gets overwritten by that stale cache on the next stop/start. I'll store both values first, every time, and then set the text when the views exist. The cache then always holds the latest addresses, and onStart replays the right ones. I'm not moving the replay out of onStart or clearing the cache after first use. Either would lose the early-call case, where addresses arrive before onCreateView. Checking only the H.323 view is still fine, because both views are looked up together. The field comment and the comments on onStart and setAddress need to describe the new meaning.

The test should enter the room and open the TV dialog, then check that the copied H.323 and SIP addresses match. Next it changes legacyH323Address on the ConferenceModel's conference info. It then drives the activity through pause, stop, start and resume, taps the H.323 entry again and checks that the clipboard holds the new address. That needs the test to keep the ActivityController, not just the activity. I'm assuming the resume path feeds the changed model value into setAddress; that still needs a look.